Notifying data source listeners is clumsy: every callback block has to spell out `it.` before the listener method. The notification helper should run its block with each listener as the receiver, so listener calls read as direct calls at every call site, with the same behaviour.

Today `listeners { it.dataSourceStateChanged() }` and `it.dataSourceUpdateFailed(error)` pass each listener as a plain lambda parameter. The notification helper, defined elsewhere, probably needs its block type changed from a one-argument lambda to a lambda with the listener as receiver. Then every call site has to drop `it.`: here, in `RepositoryDataSource`, `ChannelsForGenreDataSource` (including `channelsDataListeners { channelDataUploaded() }`) and `FilteredProjectsDataSource` (including `filterListener` with `onLoad`). The same sweep also touches unrelated call sites, `repo.getFiltersAreClear()` and the `parameters =` argument, which I still need to check against their declarations.

The risky case is resolution. `ChannelsOnAirDataSource` overrides `dataSourceUpdateFailed` itself, so inside the block a bare `dataSourceUpdateFailed(error)` must bind to the listener receiver and not to the object. Otherwise the call recurses into itself. Kotlin puts the innermost implicit receiver first, so it should bind to the listener. The same holds inside `launch(Dispatchers.Main)`. A test should check that each listener gets the failure exactly once, with no recursion, and that state-change notifications still arrive on Main.